The map screen's static accessors have meaningless single-letter names, and several of them are overloads of one another. CListGMapView.a can mean "is the locate toggle on", "set the toggle", or "are location services enabled", depending on the argument type. b returns the GoogleMap, c returns the locate button, and d returns the location client. Code that uses them, such as the locate runnable and MapsTest, is hard to read and easy to get wrong. The accessors should have names that say what they return or do, with no change in behaviour, and the tests should read clearly against them.

Today CListGMapView exposes its state through static helpers named a, b, c and d, and a public Handler field also called b. Three different methods share the name a. One reads the located flag, one writes it with a boolean, and one takes a Context and checks whether the GPS or network provider is enabled. The locate runnable has to cast owner.mapView to Context so the compiler picks the right overload, which shows how fragile this is. MapsTest uses the same helpers: b(activity) to reach the map and wait for two markers, c(activity) to click the locate button and inspect its background, and a(activity) to check the located flag.

I am renaming them by meaning. a(v) becomes isLocated, a(v, boolean) becomes setLocated, and a(Context) becomes isLocationEnabled. b becomes getMap, c becomes getLocateButton, d becomes getLocationClient, and the handler field becomes handler. Distinct names also remove the need for the Context cast in the runnable, and its Context import goes with it. I am keeping these as static helpers that take the view, rather than turning them into instance getters. That keeps the edit to one name per call site and leaves the runnable's structure alone. The change is only about readability.

The body of every method stays exactly as it is. The toggle still turns the location layer and compass on before checking providers, so the layer stays enabled even when the settings screen opens. The camera still moves only when the client is connected and has a last location, at zoom 14. Every caller has to move to the new names. I still need to check other users of the old names, especially anything that posts to the b handler field.

In MapsTest I only swap the names. The assertions should keep pinning the same behaviour. With providers off, a click opens ACTION_LOCATION_SOURCE_SETTINGS and my-location stays enabled. With a fix, the first click enables my-location, the compass and the located flag, sets the locationed drawable, and moves the camera to 30.5/114.3 at zoom 14. The second click turns all of that off and restores the location drawable.